The sync code refers to its scanners through several alias names that point at other classes. LocalScanner, LocalMusicRepository, SmbScanner and WebDavScanner are all just other names for real classes. This makes it hard to tell which class is actually built and passed into LibrarySyncManager. Each scanner and client should have one name, used the same way everywhere the sync manager is wired up: in the app, in the dependency container and in the tests.

Right now Bindings builds the sync manager with LocalTrackScanner2 and WebDavScanner. The file of small result types declares typealiases that join those names to the real classes: WebDavScanner is really WebDavClient, and LocalScanner is really LocalTrackScanner2. LibrarySyncManager's constructor then takes the alias types LocalScanner, SmbScanner and WebDavScanner. The same object therefore appears under two or three names. That file also has a CoverResolver shim and an unused Callback alias.

My plan is to rename LocalTrackScanner2 to LocalScanner, since that name already reads well at the call sites, and to use WebDavClient and SmbTrackScanner directly. Then I can drop the aliases and the CoverResolver shim. I could keep the aliases and only switch the call sites, but that leaves the ambiguity in place. Every construction site has to move together: Bindings, ServiceProvider bindings 11, 12 and 14 with their casts, SyncRig, the repository and remote server tests, and ScanDirectoryContinuation's field types. CoverResolver's callers and any remaining uses of LocalMusicRepository still need a look. The existing sync tests constructing the manager should compile and pass unchanged in behaviour.